The arrow drawing component has fallen behind the drawing framework that its sibling figures already use. It overrides `getLabel` where figures such as the timeline use `getLabel2`. It reads the custom name and title through old accessors, builds its context menu with the old helpers, writes menu choices through the old settings-updater call, and refers to the size enum in an unclear form. The arrow should be brought in line with the current API so it keeps working like the other figures. Its label, context menu and arrowhead behaviour must not change for users.

Today the arrow overrides `getLabel`. It looks for a name in `study.getCustomLabel()`, then falls back to a translated name for the arrow type, and finally to `getDefinition().getInfo().getTitle()`. The timeline figure already overrides `getLabel2` and reads `study.getLabel()`, so the arrow's override probably no longer matches the method the base class calls. I'm renaming it to `getLabel2`. The custom name will come from `study.getLabel()` and the last fallback from `getDefinition().getStudy().getName()`. The order stays the same: custom name, then arrow type, then definition name.

The context menu uses `add(menu, ...)` for the info, arrowhead and fill actions. The timeline already uses `addAction` for the same purpose, so I'm switching to that. The type and size submenus write through `SettingsUpdater.set`, and the range and marker figures are moving from `setValue` to `update` at the same time. I'll use `update` here too so every figure writes menu choices the same way. I considered keeping a local wrapper under the old names, but that would only hide the mismatch. Calling the shared API directly is simpler and matches the others.

The size enum is written as `Enums$Size`, which is an unclear form. The range and marker figures write `Enums.Size`. I'll refer to it as `Size`, in the submenu loop, the cast of `sizeValue.getValue()` and the `MEDIUM` fallback, which probably needs an import of the nested enum. Behaviour must stay the same in a few places. Fill is still offered only when `arrowType` is not `STRAIGHT`. The size submenu still appears only when `sizeValue.isEnabled()`. A null size still falls back to `MEDIUM` before `toSize()` is called.

Other figures in the same family probably need the same migration, and the base class and settings updater need a look to confirm the new names and signatures exist as I expect. A test should check three things. First, the label is the custom name when one is set, the translated arrow-type name when it isn't, and the definition's name when the type is null. Second, the context menu leaves out fill for a straight arrow, checks the current type and size, and writes the chosen value to `arrowType` or `size`. Third, building the arrowhead with no size set gives the medium-sized head.